When the playback page is destroyed, the camera status sniffer thread keeps running. It goes on receiving datagrams on UDP 49142 for a page that is gone and keeps that page reachable. Leaving the page should end its sniffer thread, so that the next visit starts a fresh one.

Right now CameraSniffer.run loops only while ready is true. It calls socket.receive, and a SocketTimeoutException just sends it around the loop again. The only ways out are ready turning false or an IOException. Nothing ties the thread's life to the fragment, so once PlaybackBoxFragment goes away the thread keeps delivering text to listener. The fragment's onDestroy will interrupt cameraSniffer, so the loop has to respect that. An interrupt does not break a blocking DatagramSocket.receive, but the 500 ms timeout already wakes the loop. Checking isInterrupted() in the while condition is therefore enough, and the thread ends within about one timeout.

I am not using ready as the stop signal. It is static-looking shared state that also reports whether the socket was bound, and clearing it could affect the next sniffer. An interrupt stops only this thread and leaves the socket alone, which is why the class comment should say so. I will update the timeout comment to match. A test should leave the page and then wait until no CameraSniffer thread remains alive.